The Didi voice listener still talks to the old session type and uses the old callback names on its ASR listener. The rest of the voice assistant now runs through `VoiceAssistantManager`, which expects a `DidiVoiceListener` as its speech handler. The listener needs to work against that manager and the current `AsrListener` callbacks so the module builds and the pieces fit together again. Listening behaviour must not change: wake-up, partial text, countdown, timeout, results, the permission error and other errors should all reach the UI as they do today.

Today the listener takes an `AssistSession` and an `AsrListener` in its constructor and hands both to `BaseVoiceListener`. It drives the UI through several listener calls: `onVolumeChanged`, `onPartialResult`, `startListening`, `startRecording`, `onRecordResult`, `forbidRecord` and `onCountdown`. It drives the session through `restartListening`, `showError` and `onListenTimeout`, and it also uses `playDone`, `setState` and `requestAction`. The manager class now holds a `DidiVoiceListener` in its `speechHandler` field, and callers elsewhere have moved to the manager's method names, such as `stopVoiceAssistant` and `cancelVoiceAssistant`. So this listener is the piece that no longer lines up.

My plan is a straight repointing with no change in behaviour. The constructor will take a `VoiceAssistantManager`. Each session call maps to its manager counterpart: restart becomes `restartVoiceAssistant`, error display becomes `executeException`, and the countdown-finish path becomes `stopVoiceAssistant`. Each listener call maps to the current `AsrListener` method: `onVolumeLevel`, `onShowListenTip`, `onWakeUp`, `onReadyToListening`, `onThinkingIntent` and `onAudioPermissionForbidden`. I could add adapter methods that keep the old names on the manager or the listener, but that would leave two vocabularies alive. The other callers have already adopted the new names, so I follow them.

The one real semantic point is the countdown. There is no separate countdown callback any more, so the remaining value goes through `onShowListenTip` as `String.valueOf(onTickRemaining)`. Partial recognition text uses the same channel. The UI therefore cannot tell a countdown tick from partial text by which method is called, only by content. Two things keep that acceptable. The tick only reports once `totalMillis - millisUntilFinished >= countdownSeconds * 1000`, which narrows the overlap. And partial text already lands in the same tip area. This mixing is worth a look on the UI side, but I won't redesign it here.

Several things must stay exactly as they are. On an empty `onRecordResultJustText`, listening restarts instead of ending the session. Error 1001 only notifies the listener through the permission callback and returns early, so no error message is shown. On countdown finish, `timeoutRunnable` is still posted with a 1000 ms delay, and only when no partial text came in. The voice id still falls back to an empty string when `asr_param` is null. I also need to confirm that `VoiceAssistantManager` exposes `setState`, `requestAction` and a `playDone` field compatible with what `onWakeUp` expects. The manager does declare `playDone` as an `AssistantSession`. Whether the other two have matching signatures still needs a check.

Beyond this file, `BaseVoiceListener` must accept the manager type in its constructor and store it as `session`. `AsrListener` must declare the callbacks I am switching to. Wherever `DidiVoiceListener` is constructed, the caller has to pass the manager. `RecognizeFailedEvent` is already imported from the `recognize` package, and the manager's imports match that.

A test should build the listener with a stub manager and a recording `AsrListener`, then check that each speech event reaches the expected callback with the same arguments. The checks I care most about: the wake-up call forwards `false` and the manager's `playDone`; a final result forwards the text and the sid, or an empty string when `asr_param` is missing; empty just-text triggers a restart and not `requestAction`; code 1001 hits only the permission callback and never `executeException`; countdown ticks emit the remaining value as a string only after `countdownSeconds` have elapsed; and timer finish calls `stopVoiceAssistant` and schedules the timeout runnable only when no partial text was seen.